The shop type list screen does not build against the standard AndroidX libraries. Its setup uses a project-specific drawable helper for the indicator dots and creates its layout managers with constructor forms that the public RecyclerView API does not offer, with no context and loosely typed arguments. The same holds for several other list screens. The screen should load its indicator drawables and set up the horizontal category menu and the two-column product grid using only standard AndroidX calls. The visible layout should stay as it is: a horizontally scrolling menu and a two-column product grid.

Today `ShopTypeListActivity` gets `selectedDot` and `unselectedDot` through `DrawableLoader.getDrawable(this, …)`. It builds the menu's manager with `new LinearLayoutManager(0)` and the product grid's with `new GridLayoutManager(2, 0)`. None of these matches the public AndroidX API. `LinearLayoutManager` needs a context in every constructor, and the two-int grid form is not a public constructor. This code depends on helpers and signatures outside the standard library, and it probably does not compile against the real RecyclerView artifact. Other activities in the project have the same pattern, so this screen is one piece of a wider cleanup.

For the drawables, `ContextCompat.getDrawable(this, id)` is the direct standard equivalent. It takes the same context and resource id, so I only change the import and the two calls. I keep the `com.yb.wly.shop.R.drawable` references.

For the menu, the single argument 0 is an orientation, and 0 is `HORIZONTAL`. I use `new LinearLayoutManager(this, 0, false)` so the menu keeps scrolling horizontally and is not reversed. The snap helper attached to `menus` stays as it is. For the grid, the clear intent is a span count of 2. I use `new GridLayoutManager(this, 2)`, which gives two spans in the default vertical orientation. The meaning of the old second argument is unclear. A vertical two-column product list matches the `MixedListAdapter(2)` setup and the sibling search results screen, which makes the same switch. I prefer these to the four-argument grid constructor, because passing an explicit orientation would only restate the default.

The `DrawableLoader` import goes away here. Whether other files still use it needs a look before anyone removes the helper. A test should check the following: the indicator drawables are non-null after `onCreate`, `menus` has a horizontal, non-reversed `LinearLayoutManager`, and `recycle` has a `GridLayoutManager` with span count 2 and vertical orientation.